Three activities, MainActivity and the class and baby album managers, each carry their own copy of the loop that collects fragments restored after recreation so a tab switch can hide them. The copies should be replaced by one shared behaviour so they can't drift apart.

Right now, when savedInstanceState is non-null, MainActivity reads tabId back. It then loops over HomeFragment, ShoppingFragment, MessageFragment and MeFragment. For each class it looks up the fragment by its class name as tag in the support fragment manager, and adds any non-null result to mList, so that switching tabs hides fragments that came back showing. ClassAlbumManageActivity and BabyAlbumManageActivity have the same loop with their own fragment classes. I want one protected varargs method on BaseActivity that takes the target list and the fragment classes and does exactly that lookup-and-add.

All three activities probably inherit from BaseActivity: MainActivity does directly, and the other two extend BaseNOBarSwipeActivity, which I still need to confirm reaches BaseActivity. The helper needs the support Fragment and java.util.List imports. Its behaviour has to stay the same. The tag is the class's getName(), missing fragments are skipped, and order follows the arguments. Once no loop body uses it, the Fragment import in each activity may become unused. A test should recreate each activity and check that mList holds only the restored fragments, in argument order.